GalleryActivity, like several other Hilt activities in the app, does not name its real base class in its `@AndroidEntryPoint` declaration, though it already extends the generated `Hilt_GalleryActivity`. The Gallery screen should compile and get its dependencies injected reliably, with an explicit base class.

Right now `GalleryActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_GalleryActivity`. That combination only hangs together if Hilt's Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the generated `Hilt_` class has no declared base to extend. The other activities show the same gap in different forms. `MainActivity` and `ChatActivity` extend their real parents directly, and `DeeplinkingActivity` already extends its `Hilt_` class, so I am moving all of them to the explicit form, where the annotation names the base class and the class extends its `Hilt_` counterpart.

For the Gallery screen the base should be `ComponentActivity`, not `AppCompatActivity`. It already uses `setContent` and `enableEdgeToEdge` from androidx.activity, and nothing else in the class appears to need AppCompat. The alternative is to rely on the plugin's rewriting and switch these classes back to extending their real parents. I am not doing that, because it would leave the setup depending on bytecode transformation. This part needs only the import and the annotation argument. In a test I'd check that `Hilt_GalleryActivity` is generated as a subclass of `ComponentActivity`, and that launching the activity still renders `GalleryNavigationGraph` inside `JalteTixTheme` with injection working.